ControllerInfo identifies a connected controller by an internal session-key type. Other session code already uses the legacy media session manager's remote user info, so the two representations have to be mapped back and forth. ControllerInfo should hold the standard remote-user identity directly. Its toString should still print the controller's package name and uid.

Today ControllerInfo keeps a SessionKey in its public `key` field and takes one in its constructor. toString reaches through `key.identity.packageName` and `key.identity.uid` to print the controller. That ties every caller to our own identity wrapper, while the rest of the media session stack speaks in terms of MediaSessionManager.RemoteUserInfo. The fix is to make `key` a RemoteUserInfo and change the constructor's parameter type to match. toString then calls `getPackageName()` and `getUid()` and keeps the same output format. I'd rather switch the type than add a conversion inside ControllerInfo, because a conversion keeps two identities alive and they could drift apart.

Every place that builds a ControllerInfo, or reads `key.identity`, now has to pass or read a RemoteUserInfo, so those call sites still need a look. The equals and hashCode logic in the part of the class I'm not changing here also needs checking, in case it depends on SessionKey. A test should build a ControllerInfo from a RemoteUserInfo and assert the exact toString output, "ControllerInfo {pkg=…, uid=…}".